Sharing a link-type course page to WeChat (for example the "钢琴直播大师课" recommendation, which has a URL but no title) silently does nothing. Users get no share and no "您还没有安装微信" toast. Sharing should go through for such pages too, using just the URL.

Right now WebSharePopWindow.initBitMap only calls WxShareUtils.shareWeb when title is non-null. A link page carries only its url, so the null-title guard swallows the share entirely. That includes the "WeChat not installed" check inside shareWeb, which would otherwise raise the toast. I'll drop the guard and pass title and url through as given, null included. I'm not substituting a placeholder title in the popup, because deciding how a null title is rendered belongs to WxShareUtils. That it copes with a null title still needs a look.

For the test, I'm extending the CourseDetails share scenario. I'll close the share popup, go back, and reset ShadowToast so an earlier toast can't satisfy the assertion. Then I'll open recommendation item 8, tap the toolbar share icon, choose 朋友圈, and assert the "您还没有安装微信" toast appears. That shows shareWeb actually ran.